When another screen changes the stored search, the one-way/round-trip search form does not show the change. Examples are the suggestion button on the empty History page or a search started elsewhere. The form keeps displaying what it loaded when it first attached. The user then sees stale origin, destination and dates. When stored search params change elsewhere, the form should refresh to show them. The multi-city form needs the same fix.

Today the presenter's attach step subscribes once to `interactor.loadViewModel()`. It runs on io, observes on the main thread and updates the view. The interactor reads the stored form only on the first call; after that it returns its cached `builder`. Even if the presenter asked again, it would get the in-memory form rather than what another screen just stored. So the fix needs two things. First, a way to force a fresh read: a `reload` flag on `loadViewModel` that skips the cached builder. Second, a trigger. The presenter is already registered on the Otto bus for passenger and trip-class events, so I subscribe it to a `SearchParamsChangedEvent` and reload on it. I pull the subscription into a private `load(reload)` so attach and the event share it.

The form's own edits must not post this event. Otherwise every edit would reload from storage and could overwrite in-progress state. I'll document that on the handler. OpenJawSearchFormPresenter and its interactor get the same treatment. A test should tap the empty History page's suggestion and expect page 1 to show the suggested arrival IATA. It should also reset the bus in setUp, because the bus outlives each test's app and stale presenters would otherwise still answer.